The search-item operation field in Highlight is tested with bare numbers: 0x40 for a bracketed sub-expression, 128 for NOT, 3 for the operator bits and adjacency, and 64 when wrapping expressions. The reader has to know the bit layout by heart, and a wrong literal goes unnoticed. Every operation test should read in named terms that match the rest of the search code, and highlighting behaviour must stay exactly as it is.

Highlight reads SearchItem.operation in four places. SetWordRanges skips entries whose 0x40 bit is set and special-cases an operation equal to 128 that has no words. The adjacency branch treats (operation & 3) == 3 as a word in a multi-word phrase. MatchesWord recurses into an item when 0x40 is set. The wrapper that gathers the caller's expressions sets operation to 64 so both routines recurse into it. DoSearch and BuildSearchWords are moving to named SearchItem constants: OPERATION_EXPRESSION, OPERATION_NOT, OPERATION_STOP_WORD, OPERATION_TYPE_MASK with OPERATION_AND/OR/ADJACENT, and OPERATION_MODIFIER_MASK. Highlight should use the same names so one vocabulary covers the whole bit layout.

This is a straight substitution, and each name has to carry the same value as the literal it replaces. I still need to check SearchItem: OPERATION_EXPRESSION must be 0x40, OPERATION_NOT 0x80, OPERATION_TYPE_MASK 3 and OPERATION_ADJACENT 3. The NOT test is an equality with 128, not a bit test, and I keep it that way. That means a NOT item that also carries a stop-word or operator bit still falls outside that branch, exactly as now. I could wrap these tests in helper predicates, but comparing against constants matches what the other files do. The comment beside the wrapper still says "bit 0x40"; it stays correct. A test should check that highlighting of phrases, NOT terms and bracketed groups gives the same result as before.